The share-platform data is built with parameter names that don't say what the values are, and the names differ between call sites. For example, the share-icon key sits under `channelName` or `channelId`. NeoExport passes a bare null and an unexplained trailing 8. We want clear, uniform names so each platform definition reads correctly and is hard to get wrong.

In this YouTube definition, KMPExportSharePlatformData is built with `platformId`, `shareTipId`, `icon`, `channelName` and `channelNameId`. The export-side platforms label the same slots `platformNameKey`, `channelId` and `configKey`. The names hide what each slot holds. `channelName` and `channelId` carry the share-icon key ("youtube", "share_ic_veer", "snapchat_big"). `channelNameId` and `configKey` both carry the community title key. NeoExport sidesteps names completely. It passes arguments by position, uses a null fourth argument for "no share icon", and appends 8 and null, which a comment there only calls trailing extras.

I'm renaming the parameters to `id`, `nameKey`, `iconKey`, `shareIconKey`, `packageName` and `communityNameKey`, and updating every platform to use them. This beats adding comments at each call site. For NeoExport I'd rather have `shareIconKey` fall back to `iconKey` than keep the nullable slot. Its trailing arguments should move to defaults if the class allows, so it can use named arguments and drop the magic values. I still need to check that those defaults match what 8 and null meant, and to search other callers for the old names. A test should confirm that YouTube's values stay the same and that NeoExport's share icon resolves to "ic_share_neoshare".